loadList in the view model starts a background cache read, but its subscription is not tied to the view model's lifetime. If the screen goes away before the read finishes, the work still runs and posts to liveData. The read should be cancelled automatically when the view model is cleared, like the other tracked work.

Right now loadList builds a chain with Observable.just(cacheKey). It reads the cache on the io scheduler via RxTransformers.readCache and observes on the main thread. On success it sets a DataResult on the liveData, and errors go to an empty handler. The Disposable that subscribe returns is thrown away. So nothing cancels the work when the view model ends, and the callback can still touch liveData after onCleared, which probably leaks the view model until the read completes.

The class name suggests it already has an addDisposable helper that feeds a composite cleared with the view model. Wrapping the whole chain in addDisposable(...) is the smallest fix, and it matches how the class is meant to be used. The alternative of storing the Disposable in a field and disposing it by hand would repeat that helper. The empty error handler, the condition around setValue and the schedulers stay as they are. A test should check that clearing the view model mid-read leaves liveData unset, and that a normal read still sets it.